Calling preparePhone(false) in the test helper is supposed to give a phone that has not granted the app's permissions. Right now it only skips granting them. Permissions granted by an earlier preparePhone(true) call can therefore still be in effect, so tests that exercise the denied path do not really test what they claim to.

Today preparePhone grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and GET_ACCOUNTS through shadowOf(app) when grantPermissions is true. When it is false it does nothing with permissions. Tests such as SplashTest call preparePhone(true) in setUp and may call it again later, for example from relaunchWithCachedList. A test that later asks for the no-permission state probably keeps whatever was granted before. The false branch has to actively deny these three permissions rather than leave them as they were.

I'll move the three permissions into one local array. Both the grant and the deny branch use it, so the two lists can't drift apart. External storage is still mounted and started is still cleared in both cases. A test should call preparePhone(true) and then preparePhone(false), and check that each of the three permissions reads as denied. It should also check that calling preparePhone(true) again grants them.